The SlotWindow constructor names its GameControl parameter `gc`, which is unclear. In this class the object is the game canvas: it supplies the height used to position the bottom panel, and it is handed to the equipment ItemSlot. The parameter should carry a name that says so. Behaviour must not change.

Right now the constructor takes `GameControl gc`. It stores it in the `game` field, passes it to the `ItemSlot` for `equipmentItem`, and reads `gc.getHeight()` to set the panel's Y so the panel sits above the footer. Someone reading `gc` has to look up what it is. Naming it `canvas` matches the role it plays here, a drawing surface that has a height. I'm keeping it a plain rename and not touching the field, which stays `game`. Renaming the field would spread into every other method of the class that uses it, and this job is only about the constructor's signature.

Every use inside the constructor has to change together: the assignment to `game`, the `ItemSlot` argument, and the `getHeight()` call in the panel-position expression. If one `gc` is left behind, the file won't compile. Java callers pass arguments by position, so no callers need to change. A compile check is enough, and there is no new behaviour for a test to pin down.